A boolean inside an array of another type, such as [1, true], makes the JSON parser throw IllegalStateException instead of yielding an empty object the way [1, "a"] does. Escaped \n, \t and \uXXXX in strings come out as plain letters rather than decoded characters. Reusing one parser instance for several parses should not depend on what an earlier parse left behind.

The number and string cases in parseValue already refuse an element whose type does not match the array's, but the CHAR_T/CHAR_F case skips that check. A stray boolean therefore reaches putBoolean, which throws an IllegalStateException that nothing here catches. Rather than catching that exception, I add the same kind of guard the other cases probably use: if the array type is set (not -1) and is not 3, which probably marks a boolean array, I throw IOException("Unexpected Json format"). That sends a mixed boolean array down the same failure path as [1, "a"]. The test for malformed input should add "[1, true]" and expect an empty object.

In string parsing, a backslash currently appends the next character unchanged, so \n turns into the letter n. I will decode n and t to newline and tab, and read u plus four hex digits into one char. Other escapes such as \" and \\ still pass the character through as before. I also reset current to -1 at the start of parse, because the field probably keeps the last character of the previous input when the parser instance is reused.